Both gallery-photo tests for the add-day-notes screen repeat the same long sequence: granting storage permissions, building the screen, choosing the photo menu and gallery option, catching the pick request, feeding back a picked picture and saving. Only the picked address and the final check differ. The duplication makes each test hard to read and means another gallery case (such as a gallery app that only hands out a stream) would copy the block again. Each test should state only what it picks and what it expects, while keeping the same coverage.

Right now `galleryPhotoIsKeptWithTheEntry` and the test after it each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each builds an `AddDayNotesActivity` through Robolectric, opens the photo menu and picks the gallery item from the latest alert dialog. Then each takes the next started-for-result intent, hands it back with RESULT_OK and a data Uri, clicks `menu_save`, and reads the photo path from `journal.findByPid(1).get(2)`. The first test passes `Uri.fromFile` of a temp file and expects the absolute path back. The second writes a small JPEG into the cache dir, passes a `content://gallery/pic.jpg` Uri, and only checks that the stored path is a real file. Everything in between is the same, and the stream-only gallery case that follows will probably need it too.

I want one private method that takes the picked Uri, runs the whole flow and returns the saved entry's photo path. Returning the path rather than asserting inside keeps the checks with each test. One test compares against a known path; the other only cares that the path names an existing file. I thought about moving the setup into a `@Before` method. But the flow ends in a save and depends on the Uri, and the second test has to write its bitmap before the pick happens. A method called from within each test fits better.

The first test already checks that the pick intent's action is `Intent.ACTION_GET_CONTENT`, and the second does not. Keeping that check inside the shared method means the content-Uri test also checks it now. That is a small gain and should not break anything, since both go through the same menu path. Setup that differs stays in the tests. The temp file stays in the first test, which keeps `throws Exception` for `File.createTempFile`. The cache-dir bitmap write stays in the second, before the helper is called. The helper needs no checked exceptions. I should check whether `ShadowAlertDialog` is still used directly anywhere. If not, its only use moves into the helper, and imports stay as they are.

No app code changes, so the tests should pin down exactly what they did before. A file Uri must come back as that file's absolute path. A content Uri must leave a path to a real file. The pick must go out as GET_CONTENT. Running both tests after the refactor should give the same results as before.